The shared empty list is exposed only as a plain `List` built from `Collections.emptyList()`. Callers, including the new dominoes code, need to hold it by the `EmptyCards` type itself. It also has to keep behaving as an empty, random-access, read-only list.

Right now `EmptyCards` is an uninstantiable holder. Its five aliases (`EMPTY`, `INSTANCE`, `empty`, `f`, `items`) are all typed `List` and all point at `Collections.emptyList()`. Any caller that wants the value as an `EmptyCards` cannot get it, because nothing of that type exists. To fix that, the class itself becomes the list. It extends `AbstractList` and marks `RandomAccess`, keeps the private constructor so there is a single instance, and retypes every alias to `EmptyCards` pointing at that one object. Since `EmptyCards` is still a `List`, existing callers that pass it where a `List` is expected, such as `DominoesState` taking `EmptyCards.EMPTY`, should keep compiling.

`AbstractList` already makes the list unmodifiable, so I only supply `size` returning 0 and a `get` that always throws `IndexOutOfBoundsException` naming the index. I also override `toString` to give `"[]"`. Equality and hash code come from `AbstractList`, so the instance still equals any other empty list. That matters for comparisons such as `assertEquals(tiles(...), ...)`. A test should pin down `size() == 0`, that `get` throws, that the instance equals `Collections.emptyList()`, and that `add` is rejected.